A Drawing put into an Intent extra does not come back intact when the Intent is rebuilt from a parcel, and the Intent claims to carry file descriptors, which a device refuses. Drawings need to pass between screens whole, alongside other extras.

The Parcel constructor of Drawing calls setDataPosition(0) before reading. That only works when the drawing is the first thing in the parcel. Inside an Intent's extras, it rewinds to the start of the whole parcel and reads unrelated data. readByteArray(bytes) also needs an existing array of exactly the right length, and the lists it reads into are probably not set up by this constructor. So I delegate to this() so the lists exist, and drop the rewind. I read the bytes with createByteArray, which sizes the array itself, and give history a fresh Stack before readList fills it. describeContents returns 1, which is the file-descriptor flag, so hasFileDescriptors turns true. It should be 0 here and in State.

A test should put a string extra before the drawing, round-trip the Intent through a parcel, and check three things: the string survives, the drawing marshals to the same bytes as the original, and points compare equal. It should also assert that hasFileDescriptors is false, which the screen-navigation helper can check as well.